The blood-glucose target screen (the one that saves and reloads the high, post-meal, low and severe-low thresholds) is out of step with the app's current user-profile and HTTP request APIs, which other screens already use. It needs to read and write the stored profile and talk to the bloodglucose endpoint the same way the rest of the app now does. Saving the ranges and reloading them on resume must behave exactly as before, including the stored normal range, failure handling, and the fallback toast. Otherwise the screen breaks or drifts from the shared profile store.

Right now this activity reaches the signed-in user through getAppContext().getUserProfile() and writes back with setUserProfile, and it reads the user id with getUserId(). Its two server calls, SetBloodglucoseRange on save and GetBloodglucoseExtend on load, are built with setPath and addParam, fired with post(callback), report failures with result.printError(), and parse replies with result.getJsonObject(false). The logic around those calls is sound: on save it stores bg.toString() as the normal range only when the reply's "type" is true, then finishes. On load, called from onResume, it applies the server values and replaces any unsaved picks.

The app context and request helper have moved on. Neighbouring screens such as InputReferenceActivity now get the profile through getAppContext().getUserStore() and read the range with getNormalBg(). This screen still uses the old names, so it no longer matches the shared store and the request builder. I need to bring it onto the same surface: getUserStore and setUserStore for the profile, getUid for the id, path and param for building, post() followed by execute(callback) to send, handleError on failure and getJson(false) for the reply.

I could add a thin adapter that keeps the old method names and forwards to the new ones. But that would leave this one screen speaking a dialect nobody else uses, and it would hide the split between post() and execute(). Converting each call in place is mechanical, keeps every existing branch intact, and makes the file read like its siblings. I am deliberately not touching the control flow, the JSON keys, the parameter names gaotang, canhou2h, ditang and yanzhongditang, or the toast behaviour.

There are a few things to watch. The old post(callback) both configured and sent the request. Now post() only sets the method, and I must chain execute with the callback on both calls, or nothing reaches the server and the progress dialog on save never dismisses. getJson(false) has to keep the old contract of returning null on an unparsable body, because the save path relies on a null reply falling back to app_unknow. The load path simply skips when the reply is null. getUid should return something param accepts as-is, probably a string like the old id, but I should check that. The local-only update in the picker block, where the bg object is assembled, also writes through the profile, so it has to move to getUserStore and setUserStore too. Otherwise the two writes would land in different places.

A test should cover three things. A save sends the four thresholds plus the user id to action/json/bloodglucose.jsp with action SetBloodglucoseRange. A reply with "type" true updates the stored normal range and closes the screen. A false or null reply leaves the stored range alone and shows the toast. On resume, a GetBloodglucoseExtend reply with "type" true should fill in the values, and a network failure should go through handleError; on save, a network failure should also re-enable the save button and dismiss the dialog.